The poplar chest boat currently extends a different base class than the one it should be modeled on. It needs to be built on the correct chest-boat base class so it behaves like other chest boats. The jobs test should then check for that base class.

PoplarBoats.ChestBoat currently extends class_1695. I am switching it to extend class_7264, which I take to be the chest-boat base that should carry chest-boat behavior. The constructor signature stays the same: it takes a class_1299<? extends class_1690> and a world and passes both to super. The plain Boat keeps its current base. The import of class_1695 in PoplarBoats can go, and class_7264 needs an import. Anything else that relied on the old supertype, such as the item mixin or any casts, probably needs a look.

In DappleforestJobsTest the boat-placement check asserts that the spawned entity is an instance of the chest class exactly when the item is CHEST_BOAT. That check names class_1695, so it has to move to class_7264 to match the new hierarchy. The test should still confirm the concrete class per item, that damage of 50 removes the boat, and that it drops exactly one of the matching item.